The receipt address screen should show the user's saved address in its form: province, city, town, street address, recipient and phone. Today the view model's load path and the address mapper don't agree on a function or a result type, so the form never gets prefilled.

Today AddressMapper.map turns a nullable ReceiptAddressEntity into a receipt.AddressModel. The view model, however, calls AddressMapper.toState on the loaded payload and stores the result in addressState. That name doesn't match the mapper, so the load path is broken. The form's presenter binds a state type from the app.address.model package, not the receipt model. I'll add that state class there with nullable fields sheng, shi, xian, site, name and number. Then map returns it, and the view model calls map instead of toState. I prefer keeping the existing name map over adding a toState alias, since one entry point is enough.

The behaviour described in the mapper's comment stays the same. A null entity still produces a state with every field null, which the presenter reads as empty inputs, and the entity's phone still lands in number. Other users of receipt.AddressModel still need a look before anything is removed. A test should add an address through the backend, open the screen, and check that all six inputs show the saved values.